Images picked from a content provider report the wrong file size, because the size comes from what the stream says is still available after the bounds decode, not from the file's real length. When an image is resized before upload, the task also reports success even if the upload failed, and its state never moves. The size should be accurate, and failed uploads should show as failed.

For non-file URIs, `ImageTaskInfo` opens an input stream, decodes only the bounds, and then takes `stream.available()` as `fileSize`. `available()` only estimates how many bytes can be read without blocking, and after the bounds decode the stream is partly consumed, so the value is unreliable. The provider's `OpenableColumns.SIZE` column is the proper source. I'll query it on `contentResolver` with `use` so the cursor is closed. If there is no cursor or no row, the size stays 0, as it did for a null stream. The stream is still needed for the bounds decode, so that part stays as it is. The file-URI branch is untouched.

In `onTask`, when the matcher returns a size, the image is scaled and uploaded itself, and then it unconditionally returns true. It never sets `taskState`. The path that falls through to `super.onTask` probably handles state itself. I'll set `taskState.state` to 1 when the resize work starts. At the end it becomes 2 if `remoteUrl` is non-null and 8 otherwise, and the method returns whether `remoteUrl` is set. The numbers probably mean running, done and failed; I still need to check that against the base task. A test should check that a content-URI image reports its real byte length. It should also check that a failed resized upload returns false with state 8.